The WebView bridge used by the web page to save images and open the share dialog can crash the app. If the page sends base64 data that does not decode to an image, or share JSON that cannot be parsed, the whole app goes down. Instead, a bad save request should show the user a short "image save failed" message, a bad share request should be ignored without crashing, and the gallery output stream should always be closed.

In the base64 save method, the string is decoded with Base64.decode and handed to BitmapFactory.decodeByteArray. The result goes straight to saveBitmapToPicture. decodeByteArray returns null when the bytes are not a valid image, so the later bitmap.compress call would throw a NullPointerException. I'll check for null before saving. On null I'll show a Toast with "图片保存失败", which matches the wording of the existing "图片保存成功" success toast. Inside saveBitmapToPicture, the stream from contentResolver.openOutputStream is closed only after compress succeeds. I'll wrap compress in try/finally so the stream is closed even if compress throws. The gallery broadcast and the success toast stay where they are.

The share method catches JSONException and rethrows it as a RuntimeException. Because these methods are called from JavaScript, that rethrow probably kills the process. I'll log it with printStackTrace instead, so malformed JSON just skips the dialog. Tests should check three things. Invalid base64 image bytes show the failure toast and do not crash. Valid data still saves. Malformed share JSON does not throw.